The touch listener reports its synthesized down and up touch messages through a ResourceRef helper whose name, postStatus, hides what the call is for. The helper names across the watch-face code should say that these calls log, so readers can follow the touch path without guessing.

When a pending pointer with id 0 arrives while touchState is 2 and a previous touch exists, TouchEventListener builds two MotionEvents. The earlier touch becomes the down event and the current pointer becomes the up event. It wraps them in TouchEventMessage with codes 7 and 8 and hands each one to ResourceRef.postStatus before asking service.renderer for a down result. Nothing about this path reads as status posting. The helper takes the service and a message, which probably makes it a logging hook like the ResourceRef.log, logInfo and logDebug calls elsewhere. The name postStatus misleads anyone tracing touch handling.

I will switch both calls to ResourceRef.logStatus and leave the arguments and message codes as they are. The same naming pass is happening across other classes, where isFeatureEnabled becomes isLoggable and sendAccessibilityEvent becomes warn. I still need to check that logStatus exists on ResourceRef with the same signature, and that no caller still uses postStatus. A test should pin down that the down message still goes out before the up message, with codes 7 and 8, and that the renderer is still called afterwards.